When a MathType equation embedded as a WMF picture is imported, nothing reports where the equation's baseline lies within the picture. Inline equations therefore cannot be aligned with the surrounding text. For MathType pictures the baseline offset should be available, measured from the picture's bottom. Other pictures need no offset.

The parser already records whether a WMF is a MathType picture, through the mathType flag and the detected version. It also keeps the placeable header, which gives the bounding box in logical units along with its units per inch. It does not derive any vertical placement from these. MathType draws the equation with its baseline at logical y = 0, so the box bottom, top plus height, is the logical distance from the baseline down to the bottom edge. Converting that by 72 / unitsPerInch gives points, and multiplying by 16 gives 1/16 pt, the unit I want to hand back. Rounding happens only at the end.

Non-MathType pictures have no baseline convention, so they return 0. A missing placeable header also returns 0, because there are no bounds to read. A header whose unitsPerInch is 0 would break the division and probably deserves a check. If the box lies wholly above the baseline the result is negative, and it is returned as is. The import code that places the picture inline still has to use this value, and that code needs a look. A test should cover one MathType WMF with a known header and its expected 1/16 pt value, and one ordinary WMF that returns 0.